Comments across the Compose screens describe request results as "status 1", "status 2" and "status 3", and one says "START". The code actually branches on Resource.Status.LOADING, SUCCESS and ERROR. Readers have to map the numbers by hand, so the comments should use the enum names the code uses.

In ReferralHistoryScreen, the callApi gate comments say that status 2 or 3 clears the gate. They also say status 1 keeps the loader, and that the list is empty after status 3. The `when` on refferalHistoryList?.status, though, matches Resource.Status.LOADING and its siblings. Nothing in the code ties those numbers to the enum values, so the mapping lives only in a reader's head. It may also drift if the enum changes. EditProfileScreen, WriteReviewScreen, the change-password sheet and TableBookingPage2 use the same numbering. GetHelpList says "START calls nothing" while its `when` matches LOADING, so that comment names a status the branch does not use.

I'm only rewriting comments to LOADING, SUCCESS and ERROR, with no behaviour change. I keep each sentence's meaning intact, for example "cleared on LOADING" in TableBookingPage2. Other screens probably carry the same numbering and still need a search for "status 1/2/3". There is nothing for a test to pin down beyond the build still compiling.